Our custom views read their styleable arrays, layouts and ids through a separate ResourceIds class instead of the project's generated R class. Views should reference R directly, so that resource lookups go through the standard, build-generated identifiers and don't depend on a parallel holder that can drift.

LineView imports com.beltatro.android_m.ResourceIds and passes ResourceIds.styleable.LineView to obtainStyledAttributes. It then reads attributes by raw position: 0 is the color and 3 is the orientation, per the comment that lists color, gap, dash length, orientation and width. Other views mix the two classes, for example using ResourceIds for the array but R constants such as PersonalItemView_item_title for the indices. That mix is fragile. I'm switching the import and the call to R.styleable.LineView and updating the comment so it names the array actually used.

The positional indices stay as they are. They are valid only if R.styleable.LineView has the same entry order as the ResourceIds array. That probably holds, but I still need to confirm it against the generated R. The same switch is applied to the other custom views. After that, nothing should still import ResourceIds, and that needs checking. A useful test inflates LineView with each attribute set and checks that the color and orientation come back correctly.